Changing the owner of a record-layout group content child, moving it into a different SwRecordLayoutGroupContent's children, is not checked against model access rights today. A caller without write permission on that relation can still reparent the element. The setter should refuse such changes and raise an unauthorized-access error.

Right now the owner setter in MSwRecordLayoutGroupContentChildImpl compares the current owner with the new value. The current owner only counts when SW_RECORD_LAYOUT_GROUP_CONTENT_SW_RECORD_LAYOUT_GROUP_CONTENT_CHILDREN_OWNER_RELATION_INFO is the current parent role. If the two are the same, the setter returns early. Otherwise it goes straight on to detach from the old owner and attach to the new one. Nothing consults write permissions. I want to call hasWriteAccess with the relation name "swRecordLayoutGroupContent_swRecordLayoutGroupContentChildren_Owner" and the new owner. If that fails, the setter throws GUnauthorizedModelAccessException, naming the relation and this object.

The check belongs after the equality short-circuit, so a no-op set never fails on permissions. It also has to come before any unlinking from the old owner, so a denied change leaves both owners' children lists untouched. A null value still goes through the check, because clearing the owner is also a write. The same guard and import are needed in every class that implements this setter, including the ar3x and ar4x variants and the AR-ref implementations, each with the same message. Tests should pin three things: a denied reparent throws and leaves ownership unchanged, setting the same owner never throws, and a permitted change still moves the child.